Starting or pausing the scene's video view does not reach the owning video widget. The view expects one kind of controls listener, but the creator attaches a different, empty one, so the cast fails. Play and pause should update the widget's playback state instead.

Today PSCPandaVideoView's start and pause each run the base FensterVideoView method first. Then, when a controls listener is set, they cast it to VideoHost.ControlsAdapter and call play(true) or stopPlayback(false, false, true) on adapter.host.videoWidget. VideoViewCreator, however, registers an empty anonymous PSCPandaVideoView.ControlsListener. So the cast throws ClassCastException as soon as a listener is present, and the widget is never told. I could guard the cast with instanceof, but then the widget would silently miss every start and pause.

Instead, VideoViewCreator should define its own nested ControlsAdapter that keeps a reference back to the creator as host, and register it on the video view. PSCPandaVideoView then imports that adapter and reaches the widget through host.owner. With no listener set, only the base start or pause runs, as before. A test should pin three things: start calls owner.play(true) after the base start, pause calls owner.stopPlayback(false, false, true) after the base pause, and a view with no listener just starts and pauses normally.